When the system recreates a search tab page, for example after process death or when a pager restores its state, the page loses its title, subtitle, content type, type and sub-type. That is because they are only ever set through a constructor that takes arguments. The search page, like the other casino tab pages, should survive being made again by the framework and come back with the same tab settings.

Right now SearchFragment holds contentType, title, subtitle, typeId and subTypeId as final fields, and only the five-argument constructor sets them. The framework re-instantiates a fragment reflectively through a no-argument constructor, and that constructor does not exist here, so a recreated page cannot be built or has no settings. The lobby's pager adapter comment says as much: it keeps detached pages alive instead of using a state adapter, because these constructors block restoration. I want to fix the page itself rather than keep working around it. So I add an empty public constructor. The argument constructor will put the values into an arguments Bundle instead of fields, and the fields get filled from the arguments (k) in P, the create hook, before anything else uses them. The fields therefore stop being final.

typeId and subTypeId are nullable Integers. Bundle.putInt can't express null, so I store them with putSerializable and cast back. That keeps null as null rather than turning it into 0. contentType is a plain int and is fine as putInt. CasinoTableListFragment and CasinoGamesFragment need the same treatment, and the pager adapter's comment should lose the outdated explanation. A test should recreate the fragment through the no-arg path with the saved arguments and check that every value, including null typeId or subTypeId, comes back unchanged.